When a guest whose visit request has been accepted opens that request from the inbox and picks "send chat" on the detail screen, the chat should be with the host. There is no test today that proves the detail screen targets the other party and not the signed-in guest. A regression here would send guests into a chat with themselves. Add coverage for this path. Also stop ending the two-user process after every chat test, since the per-test teardown no longer fits how these tests share state.

The chat tests currently cover logging in and checking that each user's conversation with the other has the same conversation id. No test walks the request-detail path. In that path the guest taps the accepted request in the message tab, ResultActivity opens, and its options menu offers sendChat. The username extra passed to the chat screen is what decides the chat partner. If it takes the current user's name instead of the counterpart's, the guest chats with himself. Nothing catches that today.

The new test sets up an accepted visit through TwoUsers.acceptedVisit and logs in as GUEST. It uses Inbox to reach the tab's list and clicks the row, offsetting the position by getHeaderViewsCount so a header does not move the click. It then builds ResultActivity from the started intent. The detail loads asynchronously, so the test waits until the listView adapter has more than one entry before using the menu. After clicking sendChat it waits until the shadow has a started activity to peek at. It then asserts that the "username" extra equals HOST. Peeking first and taking second avoids consuming the intent inside the wait.

The @After tearDown that called TwoUsers.endProcess goes away, together with its import. setUp still stores the users and logs out, which is probably enough to isolate tests. Whether endProcess is still needed elsewhere, or whether dropping it leaves state that leaks between tests, still needs a look. The test pins down the recipient only, not message delivery. If the adapter count threshold turns out to be wrong for this request type, the wait will simply time out.